The bulk stock selection screen for a product's variations does not work as a screen. It is typed against another screen's view model and binding, so it never gets its own state. Searching, paging through the combinations, "select all" and "clear" either do nothing or leave the rows and action buttons showing stale ticks. The screen should list the product's combinations, filter them by a search, load more as the user scrolls to the end, and let rows be ticked one by one or all at once. The ticks and the enabled buttons must always match the selection.

Today the fragment declares itself as a BaseFragment over VariationMatrixViewModel and VariationBulkDialogLayoutBinding. Those are not the types behind fragment_variation_bulk_stock_selection. The generated FragmentVariationBulkStockSelectionBinding exposes its views under names like button6 and textView4, and its setVariable always returns false. So binding.viewModel can never be set, and every call the fragment makes through it (search, filterVariations, selectAll, clearSelection, saveSelection) falls into a null-safe no-op. The view model the screen actually needs, VariationMatrixViewModel5, has no injectable constructor and none of those operations but filterVariations. The teardown hook is an override called N, and its name is unclear. What it needs to do is cancel the delay job when the view goes away.

I want one binding base for this layout. It should carry toolbar, recyclerView, selectAllText, clearText, continueButton and a VariationMatrixViewModel5 field. The generated binding extends that base and stores the view model when setVariable receives BR.viewModel. The fragment then types itself on that base and on VariationMatrixViewModel5 through the Hilt-generated superclass. The view model becomes a @HiltViewModel with an @Inject constructor, and it gains search, selectAll, clearSelection and saveSelection. The onDestroyView override replaces N and still calls cancelDelayJob.

Paging moves to the shared PagingScrollListener rather than a per-screen listener. It gets a totalItemCount and a branch for this fragment. The branch appends a page only when the list is at its end and visibleVariations.size is below that count. The count is seeded from filterVariations at setup. A search has to refresh it too, because otherwise paging would stop at the old count. The search widget now reports events rather than a bare query, so I react to a MessageState and route the search result through BulkStockActionHandler. That handler probably takes care of the count, but I still need to check that it does. The widget model switches to positional arguments, and the hint text "Seçenek ara" stays. The 30dp spacer now comes from DimenUtils.dp.

Two refresh problems follow from how the view model works. It grows one visibleVariations list in place and posts that same list each time. A ListAdapter given the same reference would treat the list as unchanged, so I submit a copy. selectAll and clearSelection flip isSelected on the shared objects and emit nothing. For that reason both click handlers call notifyDataSetChanged and updateActionsEnabled after the view model call. An alternative would be for the view model to emit a fresh list. But the rows are mutated in place either way, so a diff would not notice the tick change.

Some edge cases need care. An empty query clears the filter, so search then shows the first page of everything. saveSelection returns null when no stock has been chosen. When a stock is chosen, it returns copies, and only the originally ticked combinations get the new stock. The tick is read from the original because a copy starts unticked. The row binding also needs a settable viewModel so VariationMatrixAdapter can hand each row its holder. Nothing navigates to this screen yet, so this change makes the screen work on its own without wiring it into navigation.

Tests should pin down several behaviours. Select all ticks every row and enables the actions, and clear reverses that. A search resets the list to the first matching page. Scrolling to the end appends pages until the matching count is reached and then stops. Each submitted list is a new reference. saveSelection returns null without a stock, and with a stock it changes only the ticked copies.